The expense reports that group rows by expense type, currency and vehicle, overall and per month, show the wrong amount. Each row's "suma" is the amount of just one expense from the group, not the group's total. So a truck with three fuel receipts in a month shows only one receipt's value. The monthly reports also list months in the wrong order: January of next year comes before February of this year. Each grouped row should show the total of its group, rounded to two decimals, and monthly reports should run in calendar order.

Many report queries in DBrazhodiById build the same column list with a StringBuilder. They select rez.suma wrapped in round(...,2), then add a GROUP BY. In the first report that is razhodvid, valuta, kamion. In the two monthly reports it is strftime('%m-%Y', rez.datachas) plus those three. No column is aggregated. SQLite allows bare columns in a grouped query and fills them from one row of the group. So suma is some single expense's amount, and the existing comments admit this: "suma is not a total". That is the bug. A grouped row is meant to summarise every expense of that type, currency and truck, and it currently hides all but one of them.

The fix is to aggregate the amount: round(sum(rez.suma),2) in every grouped variant of this select. I round the total once, not each amount before summing. Rounding each amount first would let rounding errors build up across a group, while one rounding matches what a user would get by adding the stored amounts. I am keeping the grouping keys as they are. Grouping by valuta already keeps currencies apart, so adding up mixed currencies is not a concern. The other bare columns (odometar, datachas, odm.odometric, expense_ID and so on) still come from one arbitrary row. I leave them alone, but the comments have to say that only suma is a total now, so nobody reads the others as aggregates.

The ordering bug in the monthly reports is separate. Both sort by strftime('%m-%Y', rez.datachas). That is text starting with the month, so it sorts by month number first and by year only within the same month. Over more than one year, "01-2024" comes before "02-2023". I want the sort key to be strftime('%Y-%m', rez.datachas), which sorts in calendar order. I keep the '%m-%Y' form in GROUP BY. Both formats map a date to the same month, so the groups are the same either way. Any code that reads the month label probably still gets the format it expects, though I should check where that text is used.

I need to check that every query I touch really has a GROUP BY. In a query without one, sum() would fold the whole result into a single row, which would be a regression. Several of these blocks, including the ones that also select pl.opisanie as plashtane, sit far from their GROUP BY clause, so I will read each one to the end. I also want to know whether any caller adds these suma values up again, or treats a row as one expense, for example by editing or deleting through expense_ID. With totals in the rows, that probably needs a look.

For NULLs, sum() skips null amounts. A group whose amounts are all NULL gives NULL, which then goes through round and df.formatdigit just as a null single amount did before. That should be no worse than today, but it is worth checking. Integer and real amounts mix fine in sum.

A test should insert two or three expenses that share the same type, currency and truck, some with more than two decimals. It should check that the grouped row shows their rounded total and that different currencies stay on separate rows. For the monthly reports, a test should insert expenses in December of one year and January of the next, and check that December comes first.